The scan screen has two lifecycle gaps. The infinitely repeating scan-line animation is never stopped when the activity is destroyed, so it can keep running and hold on to the activity. Scanner state is also lost on ordinary state saves, such as rotation. Both should be handled so the screen releases its resources and restores properly.

`initAnimation` builds a `ValueAnimator` from 0 to 1 with `repeatCount` set to `INFINITE`. It never stores the animator, so `onDestroy` can only call `captureManager?.onDestroy()`. An infinite animator that is never cancelled probably keeps firing its update listener after the activity is gone, which leaks the activity and touches dead views. I'll keep a nullable `scanAnimator` field, set it inside the `apply` block, and in `onDestroy` cancel it and null it out. A safe call covers the case where the animation never started.

For state: the activity only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, that variant is only called for activities that opt into persistent state, so in the usual case `captureManager` likely never saves anything. I'll add the single-argument override, which calls super and then `captureManager?.onSaveInstanceState(outState)`. I'll leave the existing override as it is. To test, rotate while scanning and check the scanner restores, then finish the activity and confirm no animator callbacks or leak remain.